The resend-code screen's dependency component still builds its phone-number repositories from the old main-dependency accessors: the data source factory, the cache manager, the local date converter and the error reporter. The phone-number factories now expect an API client, a user session, phone-number storage and dispatchers. This component should hand them those, in the same order and with the same null checks that ConfirmPhoneNumberComponent uses. That way the resend-code flow stays in step with the confirm-phone flow, and it keeps building and running against the updated dependency interface.

Today ResendCodeComponent builds three objects from mainDependency. phoneNumberRepository passes getDataSourceFactory. phoneNumberRemoteRepository passes the data source factory, cache manager, a fresh transformer, local date converter and error reporter. phoneNumberLocalRepository passes the utils module plus the data source factory, cache manager and error reporter. The phone-number factories are moving to a different set of collaborators, and ConfirmPhoneNumberComponent is switching to them. That shared dependency graph is what this component relies on, so it has to follow the same signatures or it probably stops compiling.

I'll mirror ConfirmPhoneNumberComponent exactly, since it shares the mainDependency naming and the checkNotNullFromComponent checks. PhoneNumberRepositoryFactory gets getApiClient. PhoneNumberApiFactory gets the API client, getUserSession, the transformer, getPhoneNumberStorage and getDispatchers. PhoneNumberServiceFactory gets the utils module, API client, user session and dispatchers. Other components such as AddPhoneNumberComponent and PhoneNumberAddingComponent use different accessor names on their appComponent, like getCacheStorage or getExceptionHandler. I won't copy those, because they belong to a different parent interface. Argument order matters: it's positional and several types could be confused, so I'll match the confirm component's order.

Each accessor stays wrapped in checkNotNullFromComponent, so a missing dependency still fails loudly. I need to confirm that whatever mainDependency's type is actually declares getApiClient, getUserSession, getPhoneNumberStorage and getDispatchers. A test should build the component with a fake dependency and check that resendCodeInteractor can be created. It should also check that each repository gets the matching collaborator instances.